A number of identifiers across the app are misspelled or misleading. In MainActivity, the preference-key constant for the overlay-permission flag spells "permission" as "PERMISION". Other parameter and variable names describe the wrong thing. These names should be corrected so the code reads accurately, without changing behaviour or stored preference values.

In MainActivity, the constant holding the "drawPermissionAsked" key is named with a typo. It is read in the start-up branch that turns off clipboard_link_detection and shows OverlayExplanationActivity until the flag is set. I'm renaming only the Java identifier. The string value must stay "drawPermissionAsked". If it changed, existing installs would lose the flag, and users would see the overlay explanation again with link detection switched off.

The constant is public, so any other class that references it has to be updated too, probably wherever the flag gets written once the permission is asked. I still need to search the project for those uses. The same cleanup covers the other misnamed parameters and variables, such as a url passed as "tag" and a boolean named for page loading. No test needs to change behaviour. The build compiling and the preference key string staying the same are what matter.